In the name-randomizing task, the local variables for the renamed file are misleading. The string holding the new random path is called `old`, and the File built from it is called `neww`. Rename them so they say what they hold, the hidden target path and file, so the rename logic reads correctly. Behavior must not change.

The loop fills `randomName` with 30 random characters. It joins the file's parent directory, `File.separator` and that name into a string called `old`, wraps that in a File called `neww`, and calls `file.renameTo(neww)`. When the rename returns true, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `neww` and calls `FileShareHelper.deleteMediaFile` on the original path. It then builds a `MediaItem` from `neww.getAbsolutePath()`. The name `old` is the inverse of what it holds, since it is the destination path. `neww` is an awkward misspelling, and the nearby comment about the "old path" reads against a variable that is really the new one. I am naming them `hiddenPath` and `hiddenFile` because the random name exists to obscure the original one.

This is a purely local rename. The string concatenation, the rename condition, the broadcast and the `MediaItem` arguments keep the same values. Every later use in the method has to move to the new names, including the broadcast URI and the absolute path passed to `MediaItem`. A stale `neww` would fail to compile, so nothing can slip through. There is no new behavior to test. The existing tests for this task, if any, should still pass as they are.